The video tab is out of step with the rest of the app. When videos are selected, the main screen's selection bar doesn't react the way it does for images. The share, export and clear actions the activity sends never reach the video list. After permissions are granted, the refresh signal goes out under a type nothing else uses.

The permission banner's checks are spread across several helpers. The estimated remaining recording time also looks off by a large factor.

The video tab should talk to the activity the same way the image tab does, and its status texts should be correct.

VideoFragment posts and receives everything through AppEventBus, with its own types: SelectionEvent, VideoTabEvent and VideoRefreshEvent. MainActivity and ImageFragment are moving to greenrobot's EventBus.getDefault(). The activity posts ImageCheckActionEvent(action, pageTag) when the check bar is dismissed, and imports ImageCheckEvent to drive that bar. A subscriber on a different bus, listening for a different class, can never get those events. That is why video selection doesn't show up and the share, export and clear actions are lost.

The fix is to put the fragment on the same bus and event types as everything else, not to bridge AppEventBus to EventBus. A bridge would keep two parallel class hierarchies for one concept and duplicate each post.

The handler becomes onMessageEvent(ImageCheckActionEvent), annotated with greenrobot's Subscribe and ThreadMode.MAIN. That event carries a tag, not a tab, so the "VIDEO_TAB" check reads getTag(). Action 2 still shares, 3 still exports and 1 still clears, as the existing comment describes.

postSelectionEvent builds an ImageCheckEvent with the same three arguments as before: the flag, the count, and "RECYCLE_BIN_VIDEO_TAB" or "VIDEO_TAB". ImageFragment now passes "IMAGE_TAB" the same way. The count goes out as VideoCountEvent on the default bus. After a permission grant, the refresh becomes RecordEvent(1), which is already imported here. I still need to check that whatever listened for VideoRefreshEvent is now on RecordEvent. I also need to confirm that BaseFragment, or EventBusUtils, registers this fragment with the default bus. Otherwise the subscriber is silently dead.

For the permission banner, hasStoragePermission, hasAudioPermission and isNotificationEnabled should all come from one helper in libbase instead of PermissionStateUtils plus NotificationUtils. The storage request check uses the same helper. That helper takes a Context, so I pass hostActivity instead of the fragment. This lets me drop the PermissionStateUtils and NotificationUtils imports.

StorageUtils.scanFile and FileSizeUtils need their context-taking and formatFileSize forms. Those call sites change mechanically; other callers of the old names elsewhere still need a look.

The free-time estimate is freeSpaceKb / bitrate, which is in seconds. It is handed to TimeFormatUtils.formatDuration, which probably expects milliseconds, so the displayed time comes out roughly a thousandth of the real value. I multiply the quotient by 1000. The integer division happens first, so sub-second remainders are dropped, which is harmless for a display string.

The existing comment warns that a zero bitrate would throw. The multiplication doesn't change that, so the guard around it has to stay as it is.

Tests should check the following:
- An ImageCheckActionEvent tagged "VIDEO_TAB" with action 1 clears the selection. One tagged "IMAGE_TAB" leaves the video tab untouched.
- Selecting videos posts an ImageCheckEvent whose count matches selectedVideos and whose tag follows isRecycleBin().
- The banner hides only when storage, audio and notification permissions are all granted, and stays visible if any one is missing.
- For a known free space and bitrate, the free-time string matches the expected duration, not a value a thousand times too small.